In the new-order pop-up, a driver who first tries to accept an order that another driver already took, and then accepts a different order, can get a stale outcome. The result code from the earlier accept survives into the later one. When the later accept delivers no result code of its own, for example when a too-low balance sends the driver to recharge, the pop-up can still act on the old code and show leftover messages. Each accept should be judged only on its own response. The recharge test should cover this sequence so the problem cannot come back.

The recharge test currently sets the driver's balance to -1, creates one order, and puts it in `TaxiApp.newOrderList`. It then opens the `Dialog` pop-up, clicks `btn_jiedan` on the first row, confirms with `sure_receive_order`, and waits for an `AlertDialog`. That path never covers a second accept from the same pop-up. In `DialogListAdapter`, `isSuccess` begins at -1 and only `handle()` writes to it. The check after the refresh treats -1 as "no result code delivered" and returns early. Once one accept has written a code, nothing clears it, so a later accept without a code of its own probably falls through and reruns the earlier outcome. The fix sets `isSuccess` back to -1 in each request's `onStart`, which is the point where a new accept begins. Resetting it after the outcome has been handled would leave the value wrong if a request fails part-way.

To test this, I create a first order and have a second driver (13700009998) take it through `bookAction`/`handleBook`. I then create a second order and add both to the list. Accepting row 0 should produce the toast "已被其他司机抢单。". I wait for that toast, then call `ShadowToast.reset()`. Only after this do I drop the balance to -1, so the first accept fails because the order was taken, not because of the balance. Then I accept again and wait for the `AlertDialog`.

The key assertion is that no toast appears during the second accept, which is `shownToastCount()` of 0. A stale code would probably bring the "taken" message back. The click sequence is now needed twice, so I move it into a small static `accept(ListView)` helper. The existing recharge and unpaid-payment steps stay as they are.